Icon downloads and preview downloads each carry their own copy of the code that opens a URL and decodes the image, with separate logging. When icon saving fails, it is reported as a load failure. I want one shared way to fetch an image from a URL, so the two paths act and log the same way, and so save failures are reported apart from fetch failures.

Right now loadIcon in SurpriseAppHelper puts everything in one try block. It opens the URL, decodes the stream, closes it, and then writes the PNG to the icon file path. Any exception in any of those steps is logged as "icon not loaded", even when the download worked and only the file write failed. PreviewLoadTask.run repeats the same open, decode and close sequence, then scales the result. I'll add a static helper on SurpriseAppHelper that returns the decoded bitmap, or null on any failure, and logs the URL. It is static because PreviewLoadTask has no helper instance. loadIcon then calls it and wraps only the save in its own try, logging "icon not saved" with the package. That way a failed write still returns the fetched bitmap, as it did before.

PreviewLoadTask should call the helper and scale the result only when it is not null. The callback still gets null on failure. Its now-unused imports go away. The stream is still not closed when decode throws, and I'm leaving that as it is. A test should check that a bad URL gives null from both callers. It should also check that loadIcon still returns the bitmap when the save path can't be written.